The place search screen's map code is hard to work with. The map, the camera update factory, and most map calls go by short names like c_2, b_2, d, e, f and n. Nobody can tell from reading whether a line moves the camera, clears markers or changes the map type. The sibling restaurant and accommodation search screens are being brought to the ordinary Google Maps type and method names at the same time. This screen should read the same way, with no change in what the map does for the user.

Right now the fragment keeps its map in a field of type c_2 and builds camera updates through b_2. Every interaction is a single-letter call. map.d(b_2.b(bounds, padding)) fits the results with a padding of 12% of the map width. map.e(b_2.c(startLocation, 10f), callback) zooms to the search location. map.f() wipes markers at the start of a new search and again later when results are reset. In the getMapAsync block, map.k, map.n, map.u and map.o turn on buildings, set the map type, apply top padding from business_protection_panel_height, and enable the my-location layer. map.s installs the marker click handler, and marker.b() reads the tag.

The behaviour is fine. The problem is that none of this is legible. Reviewing the map-type picker, for example, means already knowing that n is the setter. The other search screens carry the same pattern under different letters, ra.c_2 in one and o6.c_2 in another. That makes the screens look unrelated when they are really doing the same thing.

I'm going to rename at each call site to the real API: GoogleMap, CameraUpdateFactory.newLatLngBounds and newLatLngZoom, moveCamera, animateCamera, clear, getUiSettings, setBuildingsEnabled, setMapType, setPadding, setMyLocationEnabled, setOnMarkerClickListener and Marker.getTag. I could put a small wrapper around the map that exposes readable methods. That would add a layer this fragment doesn't need, though, and it would leave it out of step with the sibling screens, which are switching directly to the SDK names. A direct, one-to-one rename keeps each line's meaning identical and keeps the three screens alike. The imports go from o6.b_2 and o6.c_2 to the two Maps classes, and the callback becomes GoogleMap.CancelableCallback.

Some names I'm not touching in this pass. These include the two UiSettings toggles, a(true) and d(true), the a() method overridden in the camera callback, the recycler's H1 scroll call, and the permission helper under androidx.core.content.b_2. I still need to check that the callback's method names match what CancelableCallback actually declares. I should also confirm that the helpers this file hands the map to, such as AnalyticsTracker.addLocationMarker, now accept GoogleMap. Those helpers probably change alongside.

The edge cases stay as they are. Every use is still guarded by map != null where it was before. The permission check still gates setMyLocationEnabled, so no request is made here. The marker listener still ignores tags that aren't Integer. It still treats tags as 1-based, scrolling to markerIndex - 1, and still returns false so the default marker behaviour runs. The map-type dialog still indexes TravelDbHelper.QuickSearch.MAP_TYPES with the same which that goes into mapType. So the items array and MAP_TYPES must keep the same order.

A test should pin down that the screen behaves exactly as before, using a mocked GoogleMap. Results should produce one moveCamera with bounds and padding of 12% of the width. Starting a search with results visible should animate to zoom 10 on the start location. Starting a search and resetting results should each call clear. A marker tagged 3 should scroll the list to position 2, and a marker with a non-Integer tag should scroll nothing. The my-location layer should be enabled only when fine location is already granted.